Starting a shuffled play from the artist or album detail screen only flips a flag on the play queue. The player service is never told that shuffle is on, so shuffle state and its indicator can disagree with what is playing. Shuffle started here should behave exactly like shuffle turned on elsewhere.

In TopDetailViewActivity, both shuffle branches set a play mode (2 or 3) and a random position, then call playbackQueue.setShuffleEnabled(true). After that the code takes element 0 of the queue, expecting shuffling to have moved the picked song there. Setting the flag on the queue directly skips the playback service. So whatever the service does when shuffle turns on probably never runs: reordering the queue, saving the state, updating the shuffle indicator. The likely result is that the song at index 0 is not the randomly chosen one and the UI shows shuffle off. I'll route both places through playbackService.setShuffleMode(true), so there is one entry point for turning shuffle on.

SongAdapter has the same pattern with play mode 1, so it needs the same fix. I still need to check that setShuffleMode handles a queue that already has a position set. A test should start shuffle from a detail tab and check two things: the service reports shuffle on, and the queue's first element is the song that actually plays.